The background weather task in the widget takes its varargs parameter as `apiIds`, but callers pass city names, and each value is handed to the weather retrieval as a city. The misleading name invites misuse and confusion. The parameter name should match what it holds.

In the AsyncTask inside FourTwoWidget, doInBackground declares its varargs as apiIds, yet the loop immediately binds each element to a variable called city and passes it to Weather.WeatherHelper.retrieveCurrentFromServer(city). The loop treats these values as city identifiers, not API identifiers. A reader seeing apiIds could assume an API key or some numeric service ID is expected and pass the wrong thing from execute().

The fix is a pure rename of the parameter to cities, with the for-each loop updated to match. Renaming the loop variable instead, to match apiIds, would push the wrong meaning further into the code, so the parameter name is the thing to change. Behaviour stays the same: the StrictMode relaxation, the per-city download and the null check that keeps already-saved weather are untouched. No other file depends on a Java parameter name, so nothing else has to change. A test adds little, but an existing widget-update test should still pass unchanged.